The people screens repeat the same low-level Compose boilerplate at nearly every call site. Every composable content lambda is wrapped by hand with the tracked flag and the changed-bits value spelled out. Every layout node fetches its constructor and setters through the ComposeUiNode companion getters. This noise makes the screens hard to read and easy to get subtly wrong. It also differs from the worker and project screens, which are getting the same cleanup. I want these call sites to use the project's shared helpers for both patterns, with rendering, keys and recomposition behaviour left exactly as they are today.

Today, each place in PeopleScreens that passes composable content to another screen builds it with ComposableLambdaKt.rememberComposableLambda. The call passes a numeric key, `true` for tracking, the content object such as ScreenContent, ManpowerItemContent, UserProfileContent or WorkerListContent, the composer, and the literal 54. The node-emitting blocks for the columns do the same thing in a different way. They pull the constructor, measure-policy setter, composition-locals setter, key-hash setter and modifier setter from ComposeUiNode.Companion one getter at a time. Then they hand these to composer.createNode, RuntimeBridge.set and ComposeNodeUpdate.setKeyHash.

Nothing is broken. The problem is repetition and fragility. The `true` and the 54 are identical at every site, so they carry no information for a reader. A typo in either would change how the lambda is tracked or how its parameters are marked as changed, and that would be hard to spot. The companion getters are the same pattern again: five lookups per node that always return the same objects.

I plan to route the lambdas through ComposableLambdas.remember(key, content, composer). I keep the original numeric key at each site, because that key is what ties the remembered lambda to its slot across recompositions. Changing it would reset state. Before I switch, I need to confirm that the helper really forwards `true` and 54. If it used different defaults, parameter stability would shift quietly. For the nodes, I plan to read UiNodeSetters.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These should hold the same objects the companion getters return, so I also need to check that they are initialised from those getters and not recreated. The insert-or-reuse branch, the `getInserting() || !areEqual(rememberedValue(), columnKey)` guard on the key hash, and the group keys such as -528712202 and 471948308 all stay untouched.

I could instead add a local static helper inside PeopleScreens. Another option is to fold the whole node-emission sequence into one call. A local helper would just spread the duplication across files, and the worker and project screens are moving to the same shared classes. Collapsing the node block further would change the structure of the group start and end calls, and those have to stay balanced with startReusableNode and the replace groups. So I keep the shape and only swap where the values come from. The caller-side flags, such as 3456, 0x30180 and 0x30db0, describe the callee's parameters rather than the lambda, so they stay as they are.

One site in the edit-user dialog still wraps SaveFormContent2 with the explicit rememberComposableLambda call, so the ComposableLambdaKt import has to remain for now. That call probably deserves a look in a later pass. The ComposeUiNode import may or may not still be used elsewhere in the file, so I need to check it before tidying imports. I add the imports for app.bridge.ComposableLambdas and app.nodes.UiNodeSetters.

For testing, the main thing to pin down is behavioural equivalence. Each affected screen (the people list with its tabs, the contractor detail with its remove confirmation, the user editor, and the action button content) should render the same tree. State held inside the content lambdas should survive recomposition, which shows that the keys and tracking are preserved. A focused check on the helper should assert that it produces a lambda equivalent to rememberComposableLambda with tracking on and 54. Another should assert that the UiNodeSetters fields are identical to the companion getters' results.